Anti-aliased line drawing in OpenGlRenderHelper does nothing: starting the AA state turns line smoothing and blending off when it should turn them on. Separately, re-enabling the lightmap after disabling it leaves the lightmap texture unit untextured, so lit rendering afterward looks wrong. Both need fixing.

The AA branch, reached when AA hasn't already been pushed, calls pushAA() to save state and then calls glDisable on GL_LINE_SMOOTH and GL_BLEND. That is the opposite of what an AA mode needs, so lines come out aliased. Smoothing only shows up with blending on, so both calls have to become glEnable. pushAA() saves the state, so the pop side probably restores the previous values already. I should still check that the matching pop really restores these two flags rather than forcing them to a fixed value.

In enableLightMap, popl2() only undoes what disableLightMap pushed. The existing comment says outright that the lightmap unit that was turned off is not turned back on. So I switch to lightmapTex, enable GL_TEXTURE_2D, and switch back to defaultmapTex before the existing lighting and texture enables. That way those later enables land on the default unit as before. A test should cover a disableLightMap/enableLightMap round trip and check that GL_TEXTURE_2D is on for both units afterwards, and that the active unit ends up on the default texture.